Some injection code and presenters still refer to the Bluetooth manager by the type BluetoothManager3. The app-level accessor should now hand out the plain BluetoothManager type, and these places need to agree with it. While they disagree, the activity component's cast in the injector no longer matches what the accessor returns. That breaks the build and stops the Bluetooth dependency from reaching the activity.

Right now this component gets the Bluetooth dependency from appComponent.bluetoothManager3() and wraps the call in Preconditions.checkNotNull. It then casts the result to BluetoothManager3 and passes it to ActivityInjector.injectBluetoothManager3. The rest of the code is moving to BluetoothManager as the type behind that accessor. The components for enter-code, activity-log, work-order and owned-bird details now hold the result in a BluetoothManager local. Several members injectors keep a Provider2<BluetoothManager>, and presenters such as BirdMapPresenter, ScanReleasePresenter and BirdTestRidePresenter take BluetoothManager in their constructors. A cast to BluetoothManager3 here is out of step with all of that.

I'll only change the cast target to BluetoothManager. The accessor name bluetoothManager3(), the injector method injectBluetoothManager3 and the null-check message all stay the same. Renaming those would spread the change across every component and injector for no gain in behaviour. I still need to confirm that injectBluetoothManager3 and the activity field it sets take BluetoothManager, and that no other caller still expects BluetoothManager3. A compile plus an injection test on OwnedBirdsActivity should show that the field is non-null and is the instance the app component returns.